The create-password step of sign-up should pick its email acceptance text and link the same way the policies step already does. A custom brand shows its own acceptance text, and a partner building links to its own acceptance page. Today only the policies step handles this.

PoliciesPresenter already decides whether to load brand-specific localization keys. It does this by comparing the uppercased "examplebrand" with the concierge module name. It also checks the building UUID against the ivanhoeBuildings list in its companion object, and it reaches that list through the checkIvanhoeBuilding extension. The new CreatePasswordPresenter, in the same signup area, needs that building check. It will call it inside with(PoliciesPresenter). The companion is private, so it can't be reached from outside the class. I'll make it internal instead of public, which keeps it inside the module. I'm not copying the UUID array, because then there would be two lists to keep in sync.

While I'm in this file, I'll replace the deprecated toUpperCase(Locale) with uppercase(Locale). It behaves the same and matches the new presenter's comparison. A test should check that a known partner UUID makes checkIvanhoeBuilding true and that a null or unknown one makes it false. The new presenter passes buildingUuid only once a bound view has returned localization keys, so the null from an unbound view never reaches the check. It should also check that the brand flag reaches getLocalizationKeys on both steps.